The composable graph function in NavGraph carries inline comments that walk through its dirty-flag and defaults bit arithmetic. They mix two ways of naming bits: "bit 1 of defaults" means the value 1, while "bits 1 to 6" and "bits 2 and 3" mean bit positions. This makes them harder to trust than the code. They also restate logic that must be kept in sync by hand. The method should read cleanly without that narration, and its behaviour must not change.

The method builds a dirty mask from changed and defaults. When the first default bit (value 1) is set, the controller slot is forced to 6. Otherwise the code either consults the composer or keeps changed. The start destination slot becomes 16 or 32. The body is skipped only when dirty & 19 equals 18 and the composer is skipping. Afterwards 126 and 12 are passed on to NavHost. The comments describing this are arithmetically correct: 36 & 19 is 0, 54 & -113 is 6, and 126 covers positions 1 to 6. But they switch between bit values and bit positions from one comment to the next. The first comment's "bit 1" refers to position 0. A reader cross-checking them is likely to get confused or to "fix" a number that is not wrong.

I could rewrite every comment in one consistent vocabulary. But the comments only paraphrase mask constants that sit right next to them, and any edit to those constants would need a matching edit to the prose. Dropping the comments removes that duplication. The masks themselves stay as the source of truth, so I am deleting the comments and not rewording them.

Nothing executable changes. The dirty computation, the skip condition, the -113 clear under the defaults-valid branch and the NavHost call with dirty & 126 and 12 stay identical. No new test is needed. The existing tests that compose the graph and navigate should pass unchanged, which confirms that recomposition and skipping behave as before.